ArticleDetailActivity2 calls the top bar with the opaque names s and q and opens its loading dialog with showLoadingDialog. These need to become the readable top-bar calls and the dialog helper that the other activities are moving to. Title, back button, loading dialog and banner should behave as before.

In initView the activity reads the "title" and "content" extras. It sets the title with topbar.s(title), calls loadContent, and wires the back icon through topbar.q(R.mipmap.back_icon, R.id.topbar_right_btn) to onBackClick. It then shows the banner. loadContent opens the dialog with showLoadingDialog("加载中...") before parsing on a background thread. These one-letter QMUITopBarLayout calls are unclear to read. The same pass is swapping them for setTitle and addLeftImageButton in the other activities, and it uses showMessageDialog for the loading prompt there too.

I'm renaming the calls one for one: the arguments, the listener lambda and the order stay the same. Nothing else in the file needs to change. I still need to check that the dismiss call inside loadContent's thread matches showMessageDialog, probably dismissMessageDialog as in PrivacyActivity. A test should confirm the title text appears, the back button triggers onBackClick, and the dialog closes after the content loads.